The hot-keyword search fragment no longer matches the shared fragment base class. It still calls and overrides hooks under old names for setting the layout, starting a request and handling the result. Other screens are being moved onto one common set of names. This fragment should follow the same set, so that it compiles and its callbacks fire again.

HotkeyFragment extends BasisFragment and uses a private vocabulary. It calls setContentLayout to inflate fragment_search_hotkey and requestData to fetch the hot keyword list as HotListBean. It overrides acceptsResponseCode and acceptsErrorCode, both returning true, and handles the result in onDataLoaded, which casts it to HotListBean. The sibling screens each used their own names for the same hooks (setLayout, loadData, shouldShowError, onLoadSuccess and so on). They are converging on setContentView, request, canRefresh, canLoadMore and onSuccess, so this fragment has to follow. Because each override carries @Override, any name that no longer exists in the base class would probably fail to compile rather than sit unused.

I keep the behaviour exactly as it is. The same URL and bean class go through request. Both predicates still return true for every code, now as canRefresh and canLoadMore. onSuccess keeps the cast and the SearchActivity host assumption. The inline comment that mentions requestData should say request. The alignlayout setup with setMaxRow(3) stays untouched. A check should confirm that the fragment builds against the base class, that the keyword request still goes out, and that the list renders through onSuccess.